The discovery-tab test also taps the first two rows of the discovery list: the dynamic feed, and the nearby-people entry with its confirmation dialog. That ties the test to which rows the list holds and in what order, not just to the fixed tiles the tab always shows. The test should check only the fixed video, shop and safety entries, so it stays stable when the list's contents change.

The discovery test first checks the fixed tiles (sivVideo, sivShop, sivSafe) through opens. It then reaches into recycler_view_discovery. It uses opensRow for position 0, expecting DynamicActivity. For position 1 it uses the separate row helper, taps the row, and hands off to confirms with the "NearlyDialog" tag to reach NearlyActivity. Those rows depend on what the adapter holds and in what order. findViewHolderForAdapterPosition can also return null if a position is not laid out after the forced 1080×1920 measure and layout. So this part of the test is the fragile one. I'm dropping these two row checks and keeping the fixed-tile checks unchanged.

With the nearby row gone, the row helper is left with a single caller, opensRow, which still serves the other tabs. I'll fold its measure, layout and view-holder lookup back into opensRow so it calls opens on the item view directly. That seems better than keeping a one-use helper around. I still need to check whether confirms and tap are used by other tests in the class. If they aren't, they become dead code. The remaining discovery assertions should still launch the same three activities by class name.